The home screen's mixed three-item module holder does not compile against the current generated bindings and model. The included footer and header layouts no longer expose the `mainLayout` and `foldLayout` ids the holder reaches for. The `HomeModuleItem` model no longer has a `contentsId` property. The holder should build again and keep its behaviour. The footer shows only when there is footer data, and the header stays hidden while folded and reappears after unfolding. Tapping an item opens the right content detail.

The holder toggles visibility on `footerLayout.mainLayout` and `headerLayout.foldLayout`. It does the footer when the footer image is set, and in the `kotlin.run` fallback. It does the header in the folded branch and in the delayed `CoroutineScope(Dispatchers.Main)` block after unfolding. Both click handlers pass `item.contentsId` into `doitContentDetail`. Related code is moving to new names. `isOffSeason` becomes `offSeason`, `teamId`/`leagueId` become `teamSeq`/`leagueCodeName`, and included binding fields are renamed. So the ids and the property the holder depends on probably no longer exist in the layouts and model it uses.

For the includes, I'd rather target the generated `root` of each included binding than chase whatever new id the top container got. This is correct only if the old `mainLayout` and `foldLayout` were the outermost views of those included layouts, which I still need to confirm in the XML. If either was a nested child, hiding `root` would also hide siblings, and the behaviour would change. Using `root` also keeps the holder from breaking again if the inner ids are renamed. For the click handlers, the model's identifier is now `id`. I'll pass that, on the assumption that it carries the same value the detail screen expects as its contents id. That needs a check against the model and the API mapping.

Nothing else in this file should need to change. A test or manual check should confirm three things. The footer is visible with footer data and gone without it. The header is hidden while folded and visible shortly after unfolding. A tap on either item type opens detail with the correct id, `contentsType` and `vodType`.